The chunked encrypt and decrypt routines in our AES helper class use confusing local names. The chunk counter reads like "number chunk sec", and the per-chunk results are called "EncryString" and "decrypString" even though they are byte arrays, not strings, and one of them breaks Java naming conventions. The private encryption helper's parameter and its Javadoc tag have the same problem. Please give these clear, conventional names so the loops are easier to follow and review. Behaviour, output and the class's public surface must stay exactly the same.

Both streaming routines follow the same pattern. They allocate a buffer sized by WRITE_CHUNK_SIZE for encryption or READ_CHUNK_SIZE for decryption. They work out how many chunks the data length spans, adding one more when dataLength is not an exact multiple of the buffer length. Then they loop that many times. On the last pass, when there is a remainder, the buffer is swapped for a smaller array of size dataLength % buffer.length. Each pass reads into the buffer, breaks when read returns -1, runs the chunk through the cipher, and writes the result to the output stream. The logic is fine to follow. The names are what get in the way.

The counter is called numberChunkSec. It is unclear what "Sec" means, and it invites guesses about seconds or sections. The per-chunk results are named EncryString and decrypString. Both are byte arrays, so "String" is misleading, and EncryString starts with a capital letter like a type name. The private helper internalEncryptChunk takes a parameter named encryString and documents it with a matching @param tag, though what it receives is a plaintext chunk. Its counterpart internalDecryptChunk already calls its argument buffer, so only the encryption side needs fixing there.

I'll rename the counter to numberOfChunks in both loops, the results to encryptedChunk and decryptedChunk, and the helper's parameter to chunk, updating its Javadoc tag to match. The counter appears in several places in each loop: the declaration, both branches of the if/else, the loop bound, and the last-chunk check. Every occurrence has to change together or the code won't compile. One option is to pull the duplicated ceiling computation into a shared helper, since the code clearly invites that. I'm not doing that here. The request is for naming only, and restructuring would mix a logic change into what should be a purely mechanical, easy-to-review edit.

These are local variables and a private method's parameter, so no caller outside the class can depend on them. The decryption helper's signature stays the same. Nothing else in the project should need to change, but a quick search for the old identifiers is worth doing to catch any stale comments. I'll leave the read calls, the -1 break, the buffer resizing and the cipher calls exactly as they are. That includes the small difference between the encryption side's read(buffer, 0, buffer.length) and the decryption side's read(buffer).

Since behaviour must not move, the existing tests should pass untouched. A round-trip test is the right guard. It should encrypt data whose length is an exact multiple of the chunk size and data whose length leaves a remainder, then decrypt and compare the output byte for byte with the input. That exercises both branches of the chunk-count calculation and the last-chunk resize, which are exactly the expressions whose variable names change.